The record screen misbehaves once its view is rebuilt, for example after navigating away and back. Observers of the member list and of each day's paged records stay attached to the activity, so they pile up and old day lists can overwrite the current one. The month request and the day ticker outlive the view, and a second ticker can run beside the first. After a month loads, the calendar and the day shown can disagree, and a day picked in the date dialog gets replaced when the month finishes loading. The screen should follow its own view's lifetime and keep the intended day selected.

Right now the fragment observes appDataModel.memberInfoListLive with hostActivity as the owner. In the day-loading path it builds a fresh LivePagedListBuilder LiveData on every call and observes that with hostActivity too. Both observers live as long as the activity, not the fragment's view. Each time the view is rebuilt, another member-list observer is added and works against a stale binding. Each day change leaves the previous day's paged LiveData still attached, still calling tempAdapter.submitList. A late page from an old day can therefore replace the list for the day the user is looking at. The month fetch runs in EmptyCoroutineScope, so it keeps going after the view is gone and then touches binding on Dispatchers.Main. startDayTicker launches a new job and overwrites dayTickerJob without stopping the old one, so a rebuilt view ends up with two tickers.

I want viewLifecycleOwner as the scope everywhere in this screen. The member-list observer moves to viewLifecycleOwner, and the month fetch moves to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A rebuilt view simply fetches the month again, and I'll say so in a comment. For paging, switching the owner alone is not enough, because several day lists would still pile up within one view's lifetime. So I keep the current LiveData in a field, pagedRecordsLive. Before building the next one I call removeObservers(viewLifecycleOwner) on it, which leaves exactly one observer at a time. Clearing all observers on the activity would be blunter and could hit observers I don't own. The ticker still checks isAdded in its loop, so it can stay in EmptyCoroutineScope. It just needs dayTickerJob.cancel() before the relaunch. I still need to check that dayTickerJob always holds a job before the first call, otherwise that cancel fails.

The second problem is selection. When the month result arrives, the code stores schemeDates in dataModel.schemeMap and calls loadDayRecords. It never updates binding.day or moves the calendar to the day it computed, jumpDay. So the highlighted day and the listed day can differ. I'll set binding.day to jumpDay and call scrollToCalendar with binding.year, binding.month and jumpDay before loadDayRecords.

That creates an edge case with the date picker. Its confirm action calls scrollToCalendar for the picked date, which probably starts a month fetch. When that fetch finishes, the new jump would move the selection away from the picked day if needJumpToLatest is still set. jumpDay is probably derived from needJumpToLatest, so the picker clears that flag after scrolling and the picked day survives. I should confirm how jumpDay is computed so the flag really has that effect.

Tests should check several things. Rebuilding the view leaves one member-list observer and one paged-records observer. Switching days several times never lets an earlier day's list reach the adapter. Destroying the view cancels an in-flight month request without touching binding. Only one ticker runs after a rebuild. After a month load, binding.day and the calendar selection both equal the day whose records are listed. Picking a date in another month keeps that date selected once its month finishes loading.